When neither location permission is granted, the shop fragment's location setup fires two permission requests in a row under the same request code 1002. One for fine location, one for coarse. The result handler cannot tell which one came back, and the user may face back-to-back prompts. Location permission should be asked for once, covering both.

Right now requestPermission in ShopFgm01 checks ACCESS_FINE_LOCATION and, if missing, requests it alone with code 1002. Then it separately checks ACCESS_COARSE_LOCATION and, if missing, issues a second request with the same code. With both missing, two requestPermissions calls go out back to back. Since they share 1002, nothing in the callback can distinguish them, and the second call may collide with the first while it is still pending. The fix is to ask once: if either permission is missing, request both fine and coarse together under 1002. I prefer this over giving each permission its own code because location is one decision for the user, and the result arrives as one array.

The same split pattern exists in DHomeActivity, DGuideActivity and ShopTypeListActivity, which uses GET_PERMISSIONS, so I'll align them all. The onRequestPermissionsResult handlers for 1002 still need a look. They should read grantResults per permission rather than assume a single entry. A test should pin down that exactly one request carrying both permissions is made when either one is missing, and none when both are granted.